On the shipping address screen, every piece of form state is named as if it belonged to the billing address, and so is the local handle on the checkout view model. The values all come from the shipping getters and go to the shipping submit call, so the names are misleading. Anyone reading or editing this screen can easily mix it up with the billing form or wire a field to the wrong address. The shipping form should use names that match what it holds. What the screen shows, how it starts up and what it submits must not change.

Right now the shipping selection content reads the checkout view model into a local called `billing`. It then builds nine remembered text states, `billingFirstName` through `billingPostalCode`, each seeded once from a shipping getter such as `getShippingFirstName()` or `getShippingCountryName()`. Those states drive the outlined text fields, the country and state dropdowns, and the country filter that compares `count.name` against the selected country text. At the end they are passed to `shipping.submitShippingAddress`. Nothing about billing happens here. The prefix is simply wrong, probably carried over from a similar billing screen.

The wrong prefix is a correctness hazard, not just a style problem. The country menu's item click sets the country and clears the state to an empty string. The state menu writes the chosen state name. The submit call depends on a fixed argument order, which the surrounding comment says must not be reordered. A reader who sees `billingState` inside a shipping form can easily think the wrong address is being touched, or copy a line into the real billing screen. So I want every local named for what it holds: `shippingFirstName`, `shippingLastName`, `shippingCompany`, `shippingCountry`, `shippingAddress1`, `shippingAddress2`, `shippingCity`, `shippingState` and `shippingPostalCode`.

The view model alias needs its own choice. The obvious rename to `shipping` is not available, because `shipping` already names the outer object. The code reaches it through `shipping.checkoutViewModel`, calls `shipping.submitShippingAddress`, and reads `shipping.checkoutViewModel.shipping` for the profile check. Reusing that name for the view model would shadow the outer object inside the composable and break those calls, or at least make them confusing. I'll call it `form` instead, which says what it is used for here: the source of the form's start values. I'm keeping it a plain rename rather than restructuring the nine states into one object. The comment above them explains the deliberate "remember once, then the user's text wins" behavior, and changing that is a separate decision.

I have to keep the edge cases exactly as they are. Each `remember` still takes its start value only on first composition. The country filter still matches by exact name, so a name with different spelling or case still finds no entry. Picking a country still blanks the state. The fields hidden behind the toggle still have their current values submitted. Most important, the submit order must stay first name, last name, country, address 1, city, state, postcode, company, address 2. A rename pass is exactly where two arguments can get swapped, so I'll check that list against the parameter order of `submitShippingAddress`.

Every reference to the old names has to move together: both versions of the country field, both versions of the state field, the two dropdown click handlers, the remaining text fields and the submit call. The compiler will catch any I miss, since the old names won't exist. No other files change alongside this one. The billing selection screen and anything sharing this pattern probably deserve a look so the naming stays consistent. I shouldn't assume what they contain until I've checked.

Since behavior is meant to be identical, a test should pin that down rather than the names. Submitting with distinct values in each field should show each value arriving in the matching parameter of `submitShippingAddress`. Selecting a country from the menu should clear the state. The initial field values should equal the view model's shipping getters.